Field injection across the app relies on a custom `Injected` annotation that several packages each declare. Fields like `mPaymentBuilder` in `SelectDefaultPaymentMethodsActivity` should use the standard JSR-330 injection annotation, so every screen, view and adapter marks injected members the same way and standard tooling recognises them.

Today `SelectDefaultPaymentMethodsActivity` marks `mPaymentBuilder` with `@Injected` imported from `common`. The same pattern repeats elsewhere with separate `Injected` annotations in `core`, `app.core` and `shared`, in both Kotlin and Java classes. There are several parallel copies of one idea, and none is the standard annotation that injection frameworks and lint understand. I am replacing each use with `javax.inject.Inject` and dropping the old import, rather than merging into one in-house annotation. A shared custom annotation would still be nonstandard and would still need a home module that every package depends on.

In Kotlin the annotation sits on a `lateinit var`. I should check that it lands where the injector expects, probably the backing field. The Java classes use public fields, which are straightforward. `javax.inject` must be on each module's classpath. I also need to check whatever code reads `Injected`, probably `ServiceLocator` or generated code, because it has to recognise `Inject` now. A test should confirm that `mPaymentBuilder` is non-null after the screen is set up.